On an NPC's profile, the list of her lives draws picture entries wrongly. The round avatar is loaded from the user id rather than from an image. The avatar URL shows up as plain text where her name should be, and the name ends up in a further text line. Picture entries should look like the neighbouring multi-picture entries: her avatar as the round image, then her name, the content text, the picture (tap to preview) and the checked label. Without this, a story's NPC profile shows a URL and a broken avatar instead of who posted the moment.

Right now the binding fills a picture card from a SinglePictureViewModel in a fixed way. mboundView2 gets a circle image loaded by ImageBindingAdapter.onBindCircleImage from viewModel.userId, with the avatar placeholder. mboundView3 gets the title as text, and mboundView4 gets the subtitle as text. mboundView5 takes the content, mboundView1 the picture URL, and the checked flag drives the label. The class comment matches that, and lists dirty bit 0x10 for userId.

The trouble is what the view model puts in those fields for an NPC's lives. The title holds the NPC's avatar URL and the subtitle holds her name, which is how item_more_picture reads its own model. So this card prints a URL as text and feeds a user id to the circle image loader, which expects an image address. The name appears, but one line lower than in the sibling card, so the two kinds of entries disagree.

I could change what the view model stores so that title means name again and a separate field carries the avatar. But the multi-picture card already reads title as avatar and subtitle as name. Changing the model would mean touching both cards and whatever builds these view models, and the two layouts would drift further apart. It is simpler and more consistent to make this binding read the fields the way its neighbour does. onBindCircleImage on mboundView2 now takes viewModelTitleGet under the title bit 0xc1. mboundView3 shows the subtitle under 0xc2. The userId read, its 0xd0 block and the mboundView4 field all go away. I will keep the constructor at seven observed slots with slot 4 marked unused, so the slot numbering and the remaining bit masks stay as they are. I will also rewrite the class comment to describe the new mapping and drop 0x10 from its bit list.

A few things still need checking. bindings[4] is no longer cast or untagged. I have to look at the layout this binding inflates and decide whether that TextView should be removed there, or whether it would linger empty and keep taking up space. The field-change handling for slot 4, and any setter or invalidation that still refers to userId, also need a look. An observer on a field nothing reads is harmless but misleading. If userId is still declared on the view model for other users, it can stay; this card simply stops reading it.

Edge cases. When the view model is null, hasModel is false and the title read yields null. onBindCircleImage then gets null and should fall back to ic_avatar_placeholder, as it did before for a null userId; I should confirm the adapter handles a null URL the same way. An NPC with no avatar URL behaves the same way. The content, picture and checked label keep their existing masks, 0xc4, 0xc8 and 0xe0, so the preview click and label are untouched.

For the test, the NPC profile flow is the right place. Load story 1 with Miko's moment reached and open FriendStatusActivity from a plain activity. The shown text should list her sign, name and tags, then the server's lives, a picture and a link, and then the story's moment. The picture entry should read as her name followed by the content, with no URL among the texts. That pins down both sides of the fix. The avatar URL no longer leaks into a text view, and the name sits where the multi-picture card puts it.